Opening an entry in the build-record list hands the save-photo screen the specification name as a separate value, next to the timestamp that already identifies the record. The name should reach that screen only through the record itself, so the two cannot disagree.

Today, tapping a row in BuildRecordListFragment builds a route to SavePhotoFragment with img_data, specification_name, background_color and timestamp. The row label falls back to "证件照" when specificationName is null, but the raw, possibly null value is still passed on. The save screen therefore gets the name twice over: once explicitly and once implied by the timestamp. I want the timestamp to be the key that identifies the record, so I am dropping the specification_name extra rather than keeping both values in sync. Every reader of that extra still needs a look. SavePhotoFragment probably has to resolve the name some other way, and it must still cope with records that have no specification name.

In ToolOrderTest, the records test currently asserts the timestamp and the specification name together from the started activity's ARGS bundle. I am reducing that check to the timestamp alone, which should be 1L. The test still confirms that the list shows the row labelled "二寸" and that tapping it starts the screen carrying the right record key.